The score loader does not reliably tell the game when the leaderboard fails to load. Only a handful of HTTP error codes count as failures. Any other non-200 reply, such as a 404, comes back as an empty string, and the parser then fails on it without setting `GameState.loadFailed`. A malformed reply has the same effect: it might be missing a key, have fewer entries than the `list:` count claims, lack the final `#`, or carry a non-numeric rank. Connections are also left open on early returns and on I/O errors. Every one of these cases should end with `loadFailed` set, so the game can react instead of stalling.

Today `fetchData` returns null for a fixed set of status codes: 502, 408, 504, 414, 410, 505, 415 and 503. Any other non-200 code returns `data`, which the method's own comment describes as an empty string. In `run()` only a null response sets `GameState.loadFailed` before parsing begins, so an empty string passes that check. In mode 0 it goes straight into `Integer.parseInt(extractValue(response, "list:"))`. With no key present, `indexOf` gives -1, and the start and end positions handed to `substring` make it throw. Nothing catches that, so the loader thread ends with `loadFailed` still false.

I could add 404 and friends to the list, but the list will never be complete. What matters is that nothing except 200 carries a leaderboard. So any code other than 200 should return null, the same as the listed ones. I keep the existing listed branch as it is. Both early exits also close the connection before returning, because right now those paths simply abandon it. In the `IOException` catch I close `inputStream` if it is non-null, then the connection, and I swallow any exception from closing so the method still returns null. I need to check that both variables are declared where the catch can reach them.

Parsing problems are the other half. `extractValue` has a nasty property when a key is missing. `indexOf(key)` returns -1, so start becomes `key.length() - 1`, which can point into unrelated text. The result can be a plausible-looking wrong value rather than an exception, which is worse. So `extractValue` should throw when the key is absent. A missing `#` already makes `end` -1, and `substring` then throws. I'll update the method comment to say that both cases throw.

Given that, I would rather not validate every field by hand in `run()`. Instead I wrap the whole mode-0 block in a catch of `RuntimeException` that sets `loadFailed`. That one catch covers a missing key, a missing separator, and `NumberFormatException` from either the count or a rank. The existing check that rejects a negative count, or one greater than `response.length()`, stays inside the block and still runs before any arrays are allocated. I keep it because it guards allocation size, which the catch would not.

One edge case remains. `entryCount` and the arrays are assigned before the loop. If parsing fails on entry three, `GameState` holds partially filled arrays alongside `loadFailed = true`. I'm relying on callers to check `loadFailed` first, and that deserves a look wherever the leaderboard is drawn. The comment above the null check also changes: a null reply is not the only thing that sets `loadFailed`.

The tests should pin down each path. A 404 has to set `loadFailed`, since it is the representative unlisted code. A `list:` count larger than the number of entries actually present has to fail, which exercises the new missing-key throw. A reply with its final `#` stripped has to fail too. The existing cases should keep passing: the listed status, and a count beyond the reply length that leaves `entryCount` at 0. Each case resets `loadFailed` first, so every assertion reflects only that load.